Visibility in the account statement item binding, and in similar bindings and listeners, is set with bare integers 0 and 8. Readers must consult comments to know that these mean visible and gone. The code should use the named View visibility constants so intent is clear and mistakes are harder to make.

Right now AccountStatementItemBinding starts win1Visibility and win2Visibility at 0. When the detail or full rebind mask (10) is dirty, it sets each one to 0 or 8 depending on isWin1 and isWin2. A comment is there only to explain that 8 is GONE and 0 is VISIBLE. The values are correct, but the meaning lives in comments rather than in the code. AccountStatementTabBinding, AccountStatementRowBinding2, AccountStatementBinding3, the casino rule and remark bindings, TeenPattiItemBinding, CasinoTableBinding18, and listeners such as TabPageListener and HomepageDrawerListener all follow the same pattern, so I am sweeping them together.

I am swapping in View.VISIBLE and View.GONE, which are the same values, and touching no logic. The dirty-flag masks, the null-chain handling, and the default of visible when the mask is clean all stay as they are. I also need to confirm that every touched file imports android.view.View. Because behaviour does not change, the existing binding tests should pass unchanged. One useful test would check that a win value other than "1" gives GONE and that "1" gives VISIBLE.